The custom preference classes (date picker, time picker, day-of-week group, padding) no longer build cleanly against the current libraries. Several overrides and calls disagree with the nullability the framework now declares, and the layout extractor's visibility is read the wrong way. The preferences should compile again and keep working as they do today.

In DatePickerPreference, the dialog fragment builds a DatePickerDialog from `activity`. That is now probably typed as nullable, while the dialog needs a non-null context. I assert it with `activity!!`. `requireActivity()` would be tidier, but I am not sure the support library version in use provides it. A safe call would not help either, because `onCreateDialog` must return a dialog. Since the dialog is only created while the fragment is attached, the assertion should hold.

`onGetDefaultValue` returns `a.getString(index)`, which can be null when no default attribute is set. Declaring the return as `Any` is wrong, so it becomes `Any?`. The same fix applies in DayOfWeekGroupPreference and TimePickerPreference. Their `onSetInitialValue` already takes `defaultValue: Any?`, so a missing default should still flow through.

`CustomPreferenceLayoutPropertyExtractor` now exposes `isVisible` as a property rather than a function, so I read it as a property. PaddingPreference gets the same change, and it also sets `isVisible` instead of `visible`.

Tests should check three things: a preference with no default attribute yields null without crashing, the date dialog still opens with the stored date, and the visibility attribute still hides preferences.